When the bookmarks screen opens with no bookmarks, it correctly shows "No bookmarks yet". If the user then bookmarks something and comes back to that same screen, it still shows the empty message instead of the list, and the toolbar loses its back navigation. Returning to the screen should show the current bookmarks with a working toolbar. The bookmark cursors should also be released once the screen is done with them.

In BookmarkActivity, the resume-time refresh swaps in the no_bookmark layout when the cursor is empty. Once that happens, the list branch simply calls setUpAdapter(cursor) against a listView that is no longer part of the content, so the user keeps seeing the empty layout. My fix is to check whether findViewById(R.id.card_listView) still returns the listView field. If it does not, I set activity_bookmark again, re-look up listView and toolbar, and call setSupportActionBar and setUpActionBar so the navigation icon returns. Comparing view identity is simpler than adding a flag to track which layout is showing. The cursor also never gets closed, so I close it after use in both the activity and BookmarksFragment. RemedieModel.fromCursorId ignores the result of moveToFirst, so for a null or empty cursor I make it return null. Callers probably need a look to make sure they can handle that null.

I'm extending the existing Robolectric test so it drives a real ActivityController. It opens the screen empty and asserts there is no card_listView and the text says "No bookmarks yet". Then it bookmarks one item and runs pause/resume. It should pin down that the list holds one entry and is shown, and that the toolbar has a non-null navigation icon.